The camera mode controller's public entry points have names that no longer describe their roles. There are setStage, openMenu, start, onActivate and onDismissed, and the last two read like callbacks although callers invoke them to drive the screen. The controller also still fetches the camera state through the device holder's old accessor, while the rest of the control and browser screens are moving to the holder's camera-state accessor. The controller should use the same accessor and vocabulary as its callers, so the code builds again and each call site says what it does. Behaviour should stay as it is.

Right now the controller reads the current CameraState in two places through ModelManager.getDeviceHolder().getDevice(). One is the path that fails via callback.onFailed() when the state is null. The other is startMode, which stores mode before the thread starts so that onSelected sees it. The listener and browser code already call getCameraState() on the holder, so this class has to follow. The null check and the onFailed path stay as they are, because null from getCameraState() should mean the same thing.

The renames are mechanical. setStage becomes init and still sets stage, then runs onBeforeStage and onStageChanged in that order. openMenu becomes showSetup and still calls openOptionsMenu. start becomes switchCameraMode and still delegates to startMode with nextMode. onActivate becomes showLiveView and still always uses mode 0. onDismissed becomes showBrowser and keeps its guard: it does nothing when stage is 2 and otherwise goes on only if canProceed allows it. I could keep the old names as thin forwarding wrappers. But these are overridable public methods, and a wrapper would leave two names for one hook that subclasses could override inconsistently.

The edge case I have to chase is subclasses. Any subclass that overrides setStage, start, onActivate or onDismissed without @Override would silently stop being called after the rename, so every subclass and every caller across the project needs a look and an update. A test should pin down that init fires both hooks in order, that showLiveView passes mode 0, that showBrowser does nothing at stage 2, and that switchCameraMode makes the new mode visible before startMode's thread runs.